The rider app's application-wide component builds every binding provider through a helper from a package called `unnamed`. That helper has nothing to do with dependency injection, and it is unclear whether each binding is created only once. These bindings include the HTTP client, Retrofit instances, the database, DAOs and repositories, and each must be a lazily created app-wide singleton. The component also offers its view-model builder under a method name that does not match what its base class expects for retained-component builders. The component should give one lazily created, thread-safe instance per binding and should expose its builder under the expected name.

Right now `initialize` fills about fifty provider fields, from `okHttpClient` and `pushNotifier` through to `feedbackDao`. Each one is set from `CharacteristicsReader.wrapWithIndex(this, n)`, where `n` is an integer index. The index is the only link between a field and the code that builds it. The class comment says every binding is a provider field that `initialize` fills in. The helper's name and its `unnamed` package tell me nothing about whether it memoizes, so the component's singleton guarantee depends on code that appears to belong to Bluetooth characteristic parsing, not injection. The same class also overrides `newViewModelCBuilder`, and the constructor comment refers to that name.

What I want for each field is the standard Dagger shape: an index-dispatching provider that calls back into the component, wrapped in `DoubleCheck.provider(...)`. `DoubleCheck` gives lazy, once-only, thread-safe creation. It is the runtime piece Dagger itself uses for scoped bindings, so the scoping becomes explicit and no longer depends on that helper. For the dispatch I plan to use a `SwitchingProvider<>(this, n)` holding the component and the index. I still need to confirm the nested class exists with a constructor taking the component and an int, and that its switch covers every index from 0 to 46. I'll add the `dagger.internal.DoubleCheck` import next to `Preconditions`, and drop the `unnamed.CharacteristicsReader` import once nothing here uses it.

I considered changing only the helper, or adding memoization inside the switching provider. Both keep the scoping concern in an unrelated or hand-written place. Wrapping in `DoubleCheck` at the field is shorter and reads the way a reader of a Dagger component expects. It also copes with a provider being requested again while its own instance is still being built, which a naive cache would get wrong.

The index numbers must stay exactly as they are. The order of assignment is deliberately scrambled: `okHttpClient` gets 1, `pushNotifier` gets 0, `dataStore` gets 4, and so on. Swapping two numbers would compile fine and quietly hand out the wrong object, for example a `tripApi` in place of a `retrofit`. I'll keep each field-to-index pair unchanged and only change the wrapping around it. Because every provider is lazy, the order of the assignments inside `initialize` doesn't matter, as the existing comment there says. One binding may read another field before that field has been touched, and that is fine as long as nothing calls `get()` during `initialize` itself.

The builder method becomes `retainedComponentBuilder`, still returning `new ViewModelCBuilder(this.self)`. I'll update the constructor comment so it names the new method. Whether `ApplicationComponentBase` declares `retainedComponentBuilder` needs a look, and the `@Override` will catch a mismatch at compile time. I also need to search for any callers of `newViewModelCBuilder` elsewhere and move them to the new name. The small `height(100.dp)` formatting tweak in an unrelated Compose screen has no bearing on this.

A test should build the component and call `get()` twice on a range of providers, such as `okHttpClient`, `database` and `tripRepository`. It should assert that both calls return the same instance, and that concurrent first calls from two threads also end up with a single instance. It should check that each provider returns an object of the type its field is declared with, which pins the index mapping. It should also check that `retainedComponentBuilder()` returns a builder tied to this same component.